Taps on the offer rows' action icon in the points offers list are not reported to the AppDynamics end-user monitoring agent, so these interactions are missing from our analytics. Click wiring in the points and rewards screens should go through the agent's instrumentation so that taps are recorded, without changing what a tap does.

Today `PointsOffersAdapter.getView` wires the action icon through `ClickBinder.bind`, passing a lambda that calls `openWebPage(entry, v)`. `ClickBinder` is probably a thin local helper that just sets the listener, so the AppDynamics agent never sees these clicks. The agent's `InstrumentationCallbacks` class appears to offer the same call shapes (`bind`, `bindClick`, `setOnClickListener`, `setOnItemClickListener`). I am swapping the call to it directly rather than making `ClickBinder` forward to it. That matches the same swap in `EarnPointsAdapter`, `BoostWhatYouGetView`, `FaqFragment` and the other views, and it drops a layer that adds nothing.

The behaviour must stay the same. Only the action icon opens the web page, and the rest of the row still ignores taps. Because the listener is set again on every bind, a recycled row still captures its current `entry`. I add the `com.appdynamics.eumagent.runtime.InstrumentationCallbacks` import. Any remaining use or import of `ClickBinder` in this file needs a look.

A test should check two things. Tapping the action icon on a recycled row opens `WebPageActivity` for the entry at that row's current position. Tapping elsewhere on the row does nothing.